SessionTraceTest reads the trace file it records through its own copy of the trace-file opening sequence. It opens the metadata reader, scans it, opens the scan reader with a fast packet model factory, and wraps the resulting models in a packet list before it hands them to the playback worker. The test helper that already reads traces back the way Replay opens them does much of the same work. Having two copies means they can drift apart. The test should get the metadata and the playable packet models from that shared read-back path.

Right now the test builds a TraceFileOpener with a fresh ReentrantLock and opens the trace path twice. The first open uses a MetadataReaderFactory and produces a TraceFileMetadata. The second uses a ScanReaderFactory3, which is initialised with that metadata and a FastPacketModelFactory and then scanned. Its getPacketModelArray result becomes a ReadOnlyPacketList. Each reader is closed inline, the opener is closed in a finally block, and the metadata and packets go into PlaybackWorker.create.

The RecordedTrace helper already follows the same metadata-then-scan sequence and exposes the metadata. However, its scan callback only collects the BasePacket into a list and returns null for the model, so it has no packet models that playback could use. That gap is why the test carries its own reader code instead of reusing the helper.

My plan is to extend RecordedTrace rather than move the test's code somewhere else. In its scan callback I will return a FastPacketModel built from the trace metadata, the packet and the index, while it keeps adding the packet to its list. After the scan, and while the scan reader is still open, I will wrap getPacketModelArray in a ReadOnlyPacketList and keep it in a new packetModels field. The test then becomes one `new RecordedTrace(traceFile)` call and passes trace.metadata and trace.packetModels to PlaybackWorker.create. I am building FastPacketModel directly in the lambda instead of bringing FastPacketModelFactory into the helper, because the lambda already has to record each packet. The model it returns should be the same kind the test got from the factory, but I still need to check that FastPacketModelFactory does nothing more than construct a FastPacketModel.

Some side effects need care. Every other user of RecordedTrace will now build and hold the models as well as the packets. That costs a little memory in tests, but it should not change anything they check, since they read metadata and packets. packetModels is final and is assigned inside the try block, so the constructor has to either reach that assignment or throw. If the scan throws, the finally block still closes the reader and the exception propagates, which keeps the compiler's definite-assignment rules satisfied. I also need to check that getPacketModelArray is still valid to call before close, which is the order the test uses now.

In the test, the imports that are no longer used have to go: TraceFileOpener, ReadOnlyPacketList, FastPacketModelFactory, TraceFileMetadata, the metadata and scan readers with their factories, and ReentrantLock. The RecordedTrace constructor throws RXException, so the test method has to declare or otherwise allow it. I need to check its throws clause, since the old opener calls probably threw the same type. The helper needs imports for ReadOnlyPacketList and FastPacketModel, and its class comment should say that it now also provides the packet models Replay plays.

No new test is needed for this. The existing session trace test is what pins it down. It records intern-atom traffic, reads the file back through RecordedTrace, and plays it with PlaybackWorker against the live display, watching the owner's reported states. If the helper's models are missing or built wrongly, playback should fail or stall there. The other tests that use RecordedTrace should keep passing unchanged, which shows that collecting packets alongside the models still works.